StatusBarUtil reads the MIUI version code from the system properties through d0.j0, a helper whose name says nothing about what it does. The same kind of unclear helper is used elsewhere too. The status bar logic should read the property through a clearly named, shared utility, and the text-color mode it picks should stay exactly the same.

StatusBarUtil decides how to set the status bar text color. It reads "ro.miui.ui.version.code" twice. On the first read, a value of 5 or more selects mode 3, the system interface. On the second read, the lower bound means only exactly 4 selects mode 1. Any other value, an empty string or unparsable text falls through to the Build.DISPLAY check, and mode 4 is the default. The logic is fine. The trouble is that the lookup goes through d0.j0, and nothing at the call site says it is a system property read. Other classes, such as ToastBuilder with d0.u, depend on the same unclear class, so those call sites are moving to the common FileUtils as well.

I'll call FileUtils.getSystemProperty, which reads android.os.SystemProperties.get by reflection and returns "" on a null or any exception. That empty-string contract matters here, because the TextUtils.isEmpty guards and the NumberFormatException handling depend on it. I'm leaving the double read and the branching alone. A test should pin down that "7" maps to 3, "4" to 1, and that "3", "" and "abc" reach the Build.DISPLAY path.